When a layout declares content inside a pull-to-refresh view whose scrollable view is a ScrollView, that content ends up beside the ScrollView and not inside it. As a result it neither scrolls nor takes part in the pull. Declared children should go into the ScrollView, so layouts can wrap their content directly.

Right now PullToRefreshBase, a LinearLayout, just inherits addView, so every child goes into the LinearLayout itself. That is what should happen for refreshableView, headerLayout and footerLayout, which the class places there. But children inflated from XML go there too, and they end up as siblings of the scrollable view. For a ScrollView-backed subclass, the expected behaviour is for those children to become the ScrollView's content.

I'll override addView(View, int, LayoutParams), since the other addView overloads and inflation probably route through it. When the child is not refreshableView, headerLayout or footerLayout, and refreshableView is a ScrollView, I forward the call to the ScrollView with the same index and params. In every other case I call super. The identity checks must come first, because updateUIForMode re-adds the header and footer, and adding the refreshable view must not recurse. One edge case: if children are inflated before refreshableView is created, refreshableView is null, instanceof is false, and they stay in this view. That ordering still needs a look. Because ScrollView accepts only one child, a second declared child will throw. A test should pin down that one declared child becomes the ScrollView's child, and that the header and footer stay direct children.